In the business details screen, the fields that hold the menu timings loaded from the server have misleading and misspelled names: `mMenuItemList`, `menuItemNeme` and `menuItemKey`. They hold timing names and timing keys, not menu items. This makes the spinner code hard to follow, because the menu-item spinner and the menu-timing spinner sit side by side and the names suggest the wrong one. I want these fields renamed so they plainly say they hold menu timings. Behaviour must not change: the same timing lists, the same index offsets and the same requests.

The timings response handler takes the `menuItemList` map from `MenuTimingsResponce` and stores it in `mMenuItemList`. It then walks the entries once, putting each value into `menuItemNeme` and each key into `menuItemKey`, and then calls `setSpinner()`. The spinner setup builds `listTiming` from a placeholder string plus every entry in `menuItemNeme`. When a timing is picked at a position above 0, the code passes `menuItemKey.get(position - 1)` to `callSpinnerApi`. Later, when a menu type is picked, `timing_id` on the `MenuListRequest` is read from the same key list, using the timing spinner's selected position minus one. So these three fields are purely about timings.

The trouble is only the naming. "Neme" is a typo. "MenuItem" clashes with the real menu-item spinner, whose placeholder reads "Select Menu Items" and whose data is `listData`. Anyone reading `menuItemKey.get(...)` next to `listData.get(position - 1).id` could easily think both indexes point into the same kind of list. The comments also say that index k in the names list and index k in the keys list describe the same timing, and that the spinner position is one higher than that index. Those statements are easier to check when the names say "timing".

I'll rename the map to `mMenuTimings` and the lists to `menuTimingNames` and `menuTimingKeys`. That matches the existing `menuTimingSelected` and the `MenuTimingsResponce` type. I won't rename `menuItemList` on the response class: it is a field of a model that Gson probably maps from the server JSON, so renaming it would risk breaking parsing. It also belongs to another file, and I am keeping this change within this class. I also won't merge the two parallel lists into one list of entries, even though the paired-index comment hints at that. That would change how the spinner adapter is filled and how positions map to keys. That is a real refactor, not a rename, and it is out of scope here.

Every use has to move together: the field declarations, the constructor that creates the lists, the response handler, both branches of the `listTiming` loop in the spinner setup, the comments about index alignment, the `callSpinnerApi` call, and the `timing_id` assignment. All of these are private fields, so nothing outside the class should break. Still, a project-wide search for the old names is worth doing in case something reaches them by reflection or in a comment elsewhere.

On edge cases, nothing changes. The `position > 0` guard and the `- 1` offsets stay exactly as they are. It is also worth noting, though not fixing here, that the lists are only ever appended to. If the timings response arrives twice, the names and keys would be duplicated, and that was already true before this rename.

A test for this should pin down that behaviour is unchanged. Given a timings map with a few entries, the spinner should show the placeholder followed by the values in iteration order. Picking position k should send the key at index k − 1 to the menu request and to `timing_id`. The build should also compile with no leftover references to the old field names.